The Settings screen has two problems. Its banner ad area stays empty because no banner is ever loaded. Choosing the seventh alert tone looks like it works, since the "Tone Saved" toast appears, but the choice is never stored. The banner should show, and picking Tone7 should save it and label it as "Tone7" the same way the other tones are labeled.

In Settings, onCreate adds an AdView to adContainerView and registers a global layout listener. On the first pass the listener only sets initialLayoutComplete to true and never calls loadBanner, so the container stays blank. I'll call loadBanner inside that guard. The guard already makes sure the banner loads once, and waiting for layout means the container's width is known when the ad size is worked out. I don't want to call it directly in onCreate, because the width isn't measured yet at that point.

In the tone picker, the if/else chain covers R.id.a1 through R.id.a6 and saves indexes 0 to 5. There is no branch for a7, yet the toast still fires after the chain, so the user is told the tone was saved when it wasn't. I'll add an a7 branch that saves index 6 and sets sugg_tones to "Tone7". That assumes the tones array in MyService has a seventh entry, and I still need to check that, or MediaPlayer.create would get an index that is out of range. The service reads the stored "tone" when it starts, and it now also picks up "vibe", so the saved choice takes effect on its next start. A test should select a7 and assert that "tone" reads back as 6, and should check that the banner loads exactly once even when several layout passes happen.